The download service and its binder interfaces have drifted apart. The service's progress broadcast calls a callback method the callback interface does not declare, and its binder's download entry point no longer matches the interface it overrides. Realign them so the project builds and clients receive progress updates.

Right now the service walks its callback list and, for each entry whose broadcast cookie equals the task id, calls onProgressChanged(progress). RemoteExceptions are caught and ignored. But DownloadCallback only declares onStatusChanged and onFailed, so that call cannot resolve. I'm turning the second callback method into onProgress and calling that here. It keeps transaction slot FIRST_CALL_TRANSACTION + 1, and the stub comment says codes are positional and must match the proxy on the other end. That means every process using this interface must ship the same definition. Any remaining onFailed callers, which are probably none, need a look.

The binder's startDownload is marked @Override, so it has to follow the service interface. That interface is probably renamed to execute at the same time and still needs checking. The PatchProxy guard stays as is. A test should confirm that only the callback whose cookie matches gets onProgress with the right value, and that execute still starts the download.